The JSON parsing type is still called JsonParser2, and every serializable model, including the auto-on-scene engine's guard descriptors, prefs loading and message, dashboard and location types, refers to it by that name. The leftover "2" suggests an older parser that should be avoided, which confuses readers. Code across the project should refer to the parser simply as JsonParser, and parsing behaviour should stay exactly as it is.

Today AutoOnSceneEngine imports json.JsonParser2. Its nested descriptor has a secondary constructor that takes a JsonParser2 and overrides fromJson(JsonParser2), and load() wraps the prefs string in a JsonParser2 before rebuilding incidentGuardMap. The interface method on JsonSerializable and the base LocationGuardDescriptor.fromJson also take JsonParser2. Because the override signatures have to match the interface, the rename cannot be done file by file. The JsonSerializable contract, LocationGuardDescriptor, PanicModel, FixedLocation, BaseMessage, the dashboard descriptors and the asset lookup data all have to switch together, or the build breaks. Keeping a typealias for the old name would avoid touching so many files, but it would keep the confusing name around, so I rename outright.

This is purely a rename. Method calls such as getLong, optString and getParser stay the same, and so do the defaults. The empty-prefs case in load still leaves the map untouched. I still need to check that nothing else in the project declares a different json.JsonParser that would clash. The existing parsing tests, such as a round-trip of a guard descriptor through prefs, should pass unchanged once the build compiles.